Two callbacks to the game's JavaScript are unreliable. After a WeChat share that returns a result, JS gets shareCallBack twice: once from the share result and again when the app resumes. On the reward video, closing the ad always reports a reward (getAdState(1, position)), even when the ad network did not verify the reward, so players can be rewarded without earning it. The wanted outcome is one shareCallBack per share. A reward should be reported only when the ad network has verified it. Otherwise closing the ad should report the same 0 state that JS already gets on load failure.

Today, wechatShare sets GameApplication's ifShare before it opens the share sheet. When the app resumes, onResume sees ifShare and runs shareCallBack on the UI thread. The onResult listener also calls shareCallBack, so a successful share reaches JS twice. On the ad side, CSJAdHelper's onRewardVerify calls callback.onAdShowSuccessed() no matter what its boolean says. The close handler in loadRewardVideoAd also sends getAdState(1, adPositionType) unconditionally, so an unverified view still looks like a reward.

For sharing, I want the resume path to act only as a fallback for when the SDK gives no result. I will clear ifShare in onResult, onError and onCancel. Then the resume fires shareCallBack only if none of them ran. I won't drop the resume path, because some share flows probably never call back. One consequence needs a look: after a cancel or an error, JS no longer gets the shareCallBack it used to get from the resume. I need to confirm the game does not depend on that. The order also matters. The fix assumes the listener runs before onResume. If the resume can come first, a double callback is still possible, so that ordering is worth checking.

For the ad, I will gate the call in CSJAdHelper on b, so onAdShowSuccessed really means a verified reward. The anonymous AdCallback will keep a private rewarded field that onAdShowSuccessed sets. The close handler will send 1 or 0 based on that field. I could instead change the callback interface to pass the verify result. But other callers of CSJAdHelper would probably then need changes, and a field on this callback is enough. Each load creates a new AdCallback, so rewarded starts false on every ad. The comments in onResume, in onAdShowSuccessed and above the load call need updating to match.

Tests should check the following. A close without a verified reward yields getAdState(0, position). A close after onRewardVerify with true yields getAdState(1, position). Load failure still yields 0. A share that reaches onResult and then resumes produces exactly one shareCallBack. A share that leaves the sheet with no listener call still gets its callback on resume.